Several `Game` fields and related names do not say what they hold. `dialogVisible` actually tracks whether the story/mission text is on screen, and it sits next to the separate popup state `dialogActive`. The names should match the meaning so tests and readers stop confusing the two. The test harness has to keep compiling and keep its diagnostics readable.

In the harness, `closeMissionText` waits until `Game.dialogVisible` is true and then presses FIRE until it clears. The `waitFor` timeout message already prints that flag under the label "story", next to "popup " + `Game.dialogActive`. So the flag is really the story-text state, and "dialog" in its name invites mixing it up with `dialogActive`. In `Game` the field is being renamed to `storyTextVisible`. Other names are being cleaned up alongside it, such as `level` becoming `playerLevel` and `LEVEL_REWARDS` becoming `ACHIEVEMENTS`.

Here I only follow the rename: all three references in the harness switch to `storyTextVisible`. Behaviour stays the same and the message text stays "story". I'm doing a straight rename with no compatibility alias, because these are static fields read directly by tests. `RoundTest` also reads the flag and needs the same update. Any other users of the old name across the project still need a look. The existing round tests, which wait for the story text and check it closes after FIRE, already cover this.